Tapping an entry in the side menu should close the drawer and then rate the app, open the developer page or open the gift page. Any other entry should show the "not available yet" toast. Right now the menu's click handling does not build against the activity and the drawer API.

In every branch, MenuItemClickListener calls panel.drawerLayout.closeDrawer() with no argument. The activity names its drawer field mDrawerLayout, not drawerLayout. DrawerLayout also has no argument-less closeDrawer: it needs a View or a gravity. So every branch fails to compile. The comment says every case closes the drawer, and that intent is right; only the calls are wrong.

I could mirror selectNavItem, which calls closeDrawer(mDrawerList), or pass GravityCompat.START. But closeDrawers() closes whatever drawer is open and needs no knowledge of the list view or gravity, so I'll use panel.mDrawerLayout.closeDrawers(). In the default branch the toast stays before the close. I still need to check that mDrawerLayout is not private in MainPannel, since this listener reads it directly. A test should check that positions 0, 1 and 2 each close the drawer and start their own action, and that any other position shows the toast and closes the drawer.